The shared observer callback in the cart package does not build. Several of its imports and calls point at names that do not resolve in this project: a live-data type, the image upload manager, a Pair type, a quantity-summing helper, and the currency type used for order prices. Some members it calls on fragments and adapters also cannot be reached from outside. Because of this, the cart badge total, the formatted price label and the gallery image list cannot be wired up. The callback should compile against the project's real classes and keep its current behaviour.

ObserverCallback dispatches on `kind`, and each branch casts the target and the event. Several of these casts and calls use names whose meaning is unclear and that do not resolve. In the cart-count branch the target is cast to `r_2<Int>` and receives `l(total ?: 0)`, and the total comes from `q_2.u0`. The price branch casts the event to `Pair<Double, OrderItemCurrency>`, but nothing imports `OrderItemCurrency`; the only related import is `mg.q_2`. That branch also reads `fragment.binding` and `it.second.currency`. The gallery branch calls `productAdapter.l(this)`.

I want to keep the file's shape and the alias names the branches already use, so only the imports and call sites change. `r_2` becomes an alias for MutableLiveData, which means the cast stays as it is and the call becomes `setValue`. `OrderItemCurrency` becomes an alias for the Currency type in app.cart3, and its display field is `symbol`. Pair comes from kotlin, and ImageUploadManager comes from app.upload. I sum the quantities with the plain `sum()` on the mapped list. A null data list still gives 0, as the comment promises, and an empty list also gives 0. The fragment binding is read through `requireBinding()`. For the gallery list, the adapter method is `setItems`, and I cast the list to `List<ImageUiModel>` because the Result carries `List<*>`. That cast is unchecked, so a mismatched payload would fail when the items are used, not at the cast.

Other files need to change as well. GalleryFragment's `productAdapter` has to stop being private so this callback can reach it. The Java-facing helpers on the connectivity fragment, and the view model's use of this observer for the cart ids, go with this work. Tests should check that a null list posts 0 and that quantities are summed. They should check that the price label shows the currency symbol and that 3.5 prints as "3.50" under Locale.US. They should also check that a non-empty image list shows content.